The homework submit handler builds its upload request with calls named only `a(...)`, on the multipart builder, `RequestBody`, `MediaType` and the call object. These names are unclear and do not match the HTTP library's public methods, so the handler probably does not compile or link against the library the app declares. The handler should build the same form fields and optional file part through the library's documented API and send the request asynchronously. This should happen without changing which fields are sent or how the form behaves, so that teachers can submit homework again.

Right now the listener sets the multipart type to FORM. It adds homeworkTitle, homeworkDescription, homeworkSubmissionDate and homeworkEvaluationDate. If a file is selected, it tries to attach a homeworkFile part and quietly ignores any exception. It returns early when the subject id is null, then adds subjectId. It builds a client with a seven-second connect timeout and hands the call to a HomeworkSubmitCallback. The form-part, body, media-type and dispatch calls in that sequence go through a method named `a`. That name tells a reader nothing, and it is not the library's public surface. The fix is to name the real methods: `addFormDataPart` for each text part and for the file part, `MediaType.parse` for the MIME string, `RequestBody.create(MediaType, File)` for the file body, and `enqueue` for the asynchronous call.

I could leave the call sites alone and add a small shim that exposes `a` overloads. I'm rejecting that because it keeps the meaningless names and hides which library overload is meant. Calling the documented methods directly keeps the code readable. `RequestBody.create` with the media type first is the 3.x argument order. I still need to check the declared library version to confirm that overload exists and is not flagged as deprecated in a way that breaks the build.

For edge cases, `MediaType.parse` can return null for a MIME string it cannot parse, and `create` then builds the body without a content type. Any exception in that block is still swallowed, so the form goes out without the file, as the comment says. Field names, the early return on a null subject id, and the timeout all stay as they are. The progress bar is still hidden right after enqueueing. I am only renaming calls, not changing control flow.

The same renaming has to happen across the project wherever this pattern appears. In the assignment listener it is `addFormDataPart`, `create`, `parse` and `enqueue`. In the attendance and exam listeners, `FormBody.Builder` uses `add`. In the JSON message sender it is `create` and `enqueue`. In the exam listener, the fragment's `h()` becomes `getActivity()`. A test should capture the outgoing request, probably against a mock server. It should assert the multipart part names and values, including subjectId. With a selected file, it should assert that a homeworkFile part with the file's name and content type is present. It should also assert that the request is sent asynchronously and that the callback is invoked.